The exit screen's activity, like several other screens and adapters, still casts every findViewById result explicitly and imports classes only for those casts. This adds noise and lint warnings. The casts and unused imports should go, with the screens behaving exactly as before.

In braronor_ExitActivity, the call to AdManager.getInstance().loadFacebookNativeAd casts the results of findViewById(R.id.native_ad_frame) and findViewById(R.id.native_ad_container) to FrameLayout and NativeAdLayout. Since findViewById is generic, the compiler infers the target type from the parameter, so the casts add nothing. Those two casts are the only reason the FrameLayout and NativeAdLayout imports exist, so the imports can go with them. The runtime check is the same either way, because a mismatch still fails when the inferred type is cast. One thing to confirm is that loadFacebookNativeAd has no overloads that would make inference ambiguous. If it has none, the call still compiles to the same target.

I'm doing the same cleanup across the project for consistency. That covers the banner call in braronor_MainActivity, the view holders in ExitAppAdapter, MoreAppAdapter and VideoDownloadAdapter, and braronor_SwipeVideoActivity. There is no behaviour to test. A clean compile and the native ad still showing on the exit screen are enough.